When the main page settings refresh, the list of popular subtitle languages is handed to the adapter on whatever thread the coroutine happens to be on. That can be a background thread, which risks crashes or inconsistent UI. The adapter update should always happen on the main thread.

Right now `invoke` runs `getPopularSubtitleFromDb()` inside `scope.async`, awaits it, and stores the result in the `AtomicReference` `subListDB`. Then it calls `subAdapter.setList` directly. The dispatcher of the coroutine that calls `invoke`, not the scope that gets passed in, decides which thread that call runs on, and this class has no say over it. If a caller runs `invoke` on an IO or Default dispatcher, the adapter gets touched off the main thread. Android views and adapters must not be touched that way.

I could require every caller to run `invoke` on the main thread. That is fragile, and I would still have to audit each caller. Instead I am wrapping only the adapter call in `withContext(Dispatchers.Main)`, which makes this class correct no matter which scope it gets. I am not moving the database read, because it should stay off the UI thread. `withContext` suspends until the update finishes, so `invoke` still returns only after the list is set. A test should check that `setList` is called on the main thread when `invoke` runs under a background dispatcher.